Several upload screens launch the photo picker at "/photo/select" with a hard-coded request code of 4000. If the picker's code ever changes, these callers silently stop receiving photos. Every caller should use the picker's own request code so the two stay in step.

In AuthActivity, the picker route "/photo/select" is opened with `withBoolean("preview", z)` and `navigation(this, 4000)`. ReportActivity and WriteOffAuthActivity make the same call with the bare 4000, and CompleteUserInfoActivity opens the route without the preview flag but with the same bare 4000. The result is probably matched against this code in BaseUploadActivity or the subclasses, so the number is a contract with the picker that is copied by hand at each call site. I'll use `SelectPhotoActivity.INTENT_REQUEST_CODE_ALBUM` from com.fenlador.album instead, imported next to BaseUploadActivity. That ties every launch to the picker's own definition, which is better than adding a new local constant in each activity.

The number itself doesn't change here, so nothing should behave differently. I still need to check that the constant's value is 4000, or that whatever reads the result (possibly in BaseUploadActivity) compares against the same constant. The comments in ReportActivity and WriteOffAuthActivity that name "request code 4000" should be looked at too. A test should pin down that choosing a photo still reaches the upload handling on each screen.